The lens flare unlock effect hard-codes its tuning values inside the view. Every animator duration is a literal number: sweep, touch-down pulse, affordance, fade-out, unlock, rotation, hover expand and collapse, flash, and linger. The flash peak alpha is written twice as 0.6. The horizontal touch offset is a literal zero, while the vertical offset already comes from a field. The sound log uses a fixed "LensFlare" tag. Anyone who wants to tune the effect or reuse it has to hunt through method bodies. All of these values should come from the view's own configurable state.

Right now `createAnimators()` builds ten value animators and passes a literal to each `setDuration`: 6000, 100, 4000, 500, 1200, 100000, 500, 300, 200 and 1100. The flash and linger animators share an endpoint. Flash runs from 0 to 0.6 and linger runs from 0.6 back to 0, and a comment says both must match `flashMaxAlpha`. That agreement holds only because two places happen to use the same literal. Changing one without the other would make the linger start at a different alpha than the flash ended on, which shows up as a visible jump.

The touch-position code has a similar lopsidedness. `startHover`, `moveHover`, the move branch that sets `targetX`, and the start path that sets `anchorX` all add a literal `0.0f` to x, while y gets `yOffset`. The horizontal adjustment is effectively disabled and cannot be turned on without editing four sites. `playSound` logs under a hard-coded "LensFlare" tag instead of whatever tag the view uses elsewhere.

The need is not a behavioral bug. The tuning values are scattered and duplicated, so the fix is to read everything from instance state. I'll use `xOffset` beside the existing `yOffset`, and the view's `tag` for logging. I'll add one duration field per animator: sweep, touch-down, affordance, fade-out, unlock, rotate, hover-expand, hover-collapse, flash and linger. Both flash and linger will reference `flashMaxAlpha` directly so they cannot drift apart. I prefer fields over static constants because the existing `yOffset` is already an instance value, and instance state lets a subclass or initializer adjust values per view. I'm not changing the rotate repeat count of 10000. Its comment assumes 100-second cycles, so if `rotateDuration` becomes configurable that comment may go stale, and I should reword it or at least note it.

Ordering is the main edge case. `createAnimators()` now reads the duration fields and `flashMaxAlpha` when it builds the animators, so those fields must hold their final values before it runs. A field that is declared but not yet initialized would be 0, which gives a zero-length animator, or a flash that never rises above 0. I need to check where `createAnimators()` is called relative to field initialization and any constructor-time configuration. Values changed after construction won't reach already-built animators unless they are recreated; the offsets are read on every touch, so they take effect immediately. I should also confirm that `flashMaxAlpha` and `tag` already exist in the class and hold the expected values. If they don't, they need defining, and all the new fields need defaults equal to the current literals so that behavior stays unchanged.

Nothing outside this class should need to change, because the offsets and durations are private internals. Still, I should grep for other reads of `targetX`, `anchorX` and `hoverTargetX` to make sure none of them compensate for the old zero offset.

For tests, I'd check that with default field values each animator reports the same duration it had before. The flash animator's end value should equal the linger animator's start value, and both should equal `flashMaxAlpha`. A touch at a given x with a nonzero `xOffset` should produce anchor, target and hover target positions shifted by exactly that offset. With the default offset, positions should match what they are today.